The icon helper's names no longer describe what they hold. The method that returns the table of allowed icon sizes is called as if it returned category ids. The cache and accessors that feed icons to the category choice group and to per-entry choice items are named after "list" icons. That is easy to mix up with the separate per-category icon cache. Settings code reads the size table under the wrong name. I want these names to say what they actually are, with no change in behaviour, so the icon code and its callers are easier to follow.

Today the size table method, categoryIds, returns a byte array. It holds 0 for no icon, 1 for the largest size that fits, and then pixel sizes from 10 up to 64. The doc comment above it already calls these icon size options, so the name disagrees with its own comment. sizeLabels builds labels index for index against that array, and its comment names categoryIds. closestSize walks the same array downward, stopping once i reaches 1, to pick the largest pixel size that does not exceed the requested width. The settings form calls categoryIds in three places: on save, when it builds the choice group, and when it reselects the stored value. Anyone reading those lines would think the form picks a category.

The second naming problem is listIconCache and its accessors listIcons, listIconForEntry and cachedListIcon. All of them load icons at maxIconSize, which comes from closestSize(choiceWidth). They are used for choice groups: the contact form's category choice group gets the whole array, and the entry browser appends items with a single icon. Calling them "list" icons is misleading when the app also has real List screens and a separate iconCache sized by iconSize. I'll rename the field and the three methods so they use "choice". That matches where they are consumed and the choiceWidth they are sized from.

I prefer a pure rename over merging the two caches or restructuring the accessors. The two caches use different sizes, iconSize versus maxIconSize. Merging them would change what gets loaded, and I want no behaviour change here. I also keep the comment on sizeLabels accurate by pointing it at the new method name. Its invariant still holds: both arrays must stay the same length.

Edge cases stay exactly as they are. When maxIconSize is 0, choiceIcons and cachedChoiceIcon return null and the cache field is null, so callers fall back to no image. The contact form already checks for a null array. The header slots in the per-record icon array still use index 0. Nothing about lazy loading or nulling on reset changes.

Callers also need updating. ContactRecord must call choiceIcons. EntryBrowser must call choiceIconForEntry. HelpForm must use iconSizes in its save handler, in building the form and in reselecting the value. While in HelpForm I can drop the redundant self-local in the constructor and the leftover String.valueOf calls and temp copies. I can also replace the literal 3 passed to the List constructor with List.IMPLICIT, which is the same value in MIDP. Any other references to the old names elsewhere in the project still need a search, since a missed one will fail to compile. That makes the compiler the main guard.

A test should pin down that iconSizes returns the same sequence as before and that sizeLabels has the same length. It should also check that closestSize still maps widths to the largest listed pixel size not exceeding them, and returns 0 below 10. With icons disabled, choiceIcons and choiceIconForEntry should return null. With them enabled, repeated calls should return the same cached Image instances.